The history list screen can show stale behaviour when the callback for opening a record changes. Neither the screen's skip check nor the cached list content takes the open callback into account. A recomposition that passes only a new open handler can therefore be skipped, or can reuse a list built with the old handler. Tapping a record should always invoke the current open handler, just as delete already does.

Today the composable builds `dirty` from `changed` plus change bits for modifier, records, onDelete and onRename, at values 4, 32, 2048 and 16384. The onOpen slot at bits 7-9 is never probed. Its 128/256 bits are therefore never set here, though the incoming `changed` could still carry them. Further down, the cached `HistoryListLambda` is rebuilt only when `composer.h(records)` is true or `(dirty & 0x1c00) == 2048`. onOpen is captured in that lambda but is not part of the invalidation test. So a new onOpen alone leaves the old lambda in place, and tapping a row calls an outdated callback.

I will follow the pattern the code already uses for onDelete rather than invent a separate check. I'll OR `composer.h(onOpen) ? 256 : 128` into `dirty`, and add `(dirty & 0x380) == 256` to `invalid`. I also need to update the comments describing the slots and masks. The skip comparison against 0x2493/9362 needs a look, since the onOpen slot now reports an unchanged bit. selectedId is also captured by the lambda but is not in the invalidation check. It probably deserves a separate look, but I'm leaving it alone here. A test should recompose with identical records and onDelete but a different onOpen, then click a row and assert that the new handler fires. It should also check that reusing the same handlers still keeps the cached content.